The documents tab presenter uses parameter names that mislead about what is passed in. The third argument of `showDocument` is called `pathFile`, yet the presenter interface documents it as the password. The fragment sends an empty one for unprotected documents. The value is forwarded as that password into the download request and to the view when opening the file. The id list taken by the two structure loaders is named as if it were a filtered data set list. I want these names to say what the values are and to match the interface and the sibling presenters. Behaviour must not change.

Today `showDocument(Context, DocumentFile, String pathFile)` checks the network and shows loading. It builds a `DocumentRequest` from the document id, a path, a file name and `pathFile`. On the exact response "success" it calls `openDocument(dirPath + "/" + fileName, pathFile)`, reports success and saves the download info. The interface calls that same argument `password` and says an empty string means unprotected. So the implementation's name is wrong, not the value. Someone reading the presenter alone could easily think a file path is sent to the server. That mistake is a real hazard, because `dirPath` and `fileName` really are path pieces and sit right next to it.

`onGetStructureAPI` and `onGetStructureCache` both take a `List<String> dataSetsFiltered`. The API variant wraps it in a `StructureRequest`. The cache variant counts it into `pending`, zips one query pair per entry, and publishes `SUBJECT_DETAIL_DETACH_DOCUMENT` when the list is empty. "Filtered data sets" says nothing about what the strings are. They are probably the ids of the paths whose structure is loaded. I'll call the list `pathIDs` in both methods so the two variants read alike. I'll leave the loop variable `setIds` alone to keep this a pure rename.

I'm renaming and not restructuring. The checklist and events presenters are getting the same treatment in this sweep: `checklistSetIds`, `password`, `isShowAll`, `orderType`. The documents interface is also renamed from `doc` to `documentFile` to match the implementation. Java doesn't bind parameter names across an override, so nothing else needs to move to compile. I still want to check the documents interface's structure method signatures so their names line up with `pathIDs`. I also want to check whether `DocumentRequest`'s own constructor parameter names agree, though that is probably cosmetic.

There are no edge cases in logic, since every branch stays the same. That includes the empty list publish, the "success" check, and the offline error path. A test should pin the data flow, not the names. The string given as the third argument to `showDocument` must reach both the `DocumentRequest` and `openDocument` untouched, including an empty string. The list passed to `onGetStructureAPI` must be the one inside the `StructureRequest`. An empty list into `onGetStructureCache` must still publish the detach event.